This module's data-binding mapper extends a local `unnamed.BinderMapper` and uses the opaque method names `a`, `b` and `c`. So it doesn't line up with the androidx data-binding base class that the other modules' mappers are moving to. It should extend androidx's `DataBinderMapper` and override its real methods, so the whole chain of module mappers shares one type and the same method names.

The class is a mapper with no layouts of its own. Its `layoutIds` table is empty, so the single-view lookup never throws the "view must have a tag" error. It falls through, and the real work is done by the two mappers it returns from `a()`: the baseAdapters one and `dk.torletro.base`. The trouble is that it extends `unnamed.BinderMapper` and exposes `a`, `b` and `c`. Other modules' mappers are switching to `androidx.databinding.DataBinderMapper` with `collectDependencies` and the `getDataBinder` overloads. A mapper typed against the old base would not fit into that list. Its overrides would also not match the names androidx calls.

I'm keeping the bodies as they are and only changing the supertype, the import and the method names. `a` becomes `collectDependencies` returning `List<DataBinderMapper>`. `b` and `c` both become `getDataBinder`, one taking a single `View` and the other a `View[]`, so overloading tells them apart. I'm not adding an adapter that wraps the old base, because that would keep two mapper types alive for no gain. The empty-array branch in the array overload still returns null. A test should check three things: the dependency list holds exactly the two mappers; the single-view lookup returns null for any layout id; and an empty view array returns null. Whether anything else still refers to `unnamed.BinderMapper` probably needs a look.